The job ad parameters flow exposes a `maxLines` parameter whose type, `i_2`, has an unclear name and default `i_2.a()`. Callers can't tell what it means or how to use it. What they actually need is to control how chip text is aligned, with centered text as the default. The component should offer that clearly and compile against the standard Compose text style types. The flow layout's experimental opt-in should be declared explicitly.

Right now `JobAdAdditionalParamsFlow` takes `maxLines: i_2 = i_2.a()` and passes it straight into each `JobAdParameterChip`. The import from `androidx.compose.ui.text.style` names the unclear `i_2`, and the only thing that package plausibly supplies here is `TextAlign`. I'll replace the parameter with `textAlign: TextAlign = TextAlign.Center` and forward it to the chip as `textAlign`. I'm not keeping a `maxLines` Int alongside it, because the import location points to the value being an alignment, not a line count. The filtering and `maxVisible` counting stay as they are.

Some things need checking. `JobAdParameterChip` has to accept a `textAlign` argument, so its signature probably changes in step. Any callers passing `maxLines` must be updated. The file uses a Flow layout, so I'll add a file-level OptIn for `ExperimentalLayoutApi`, as another listing file does. A test should confirm that chips render centered by default, that an explicit alignment reaches each visible chip, and that the remainder count is unaffected.